The tooltip code in PacksFragment calls the supertooltips library through single-letter method and nested-type names such as a(...), b(...), ToolTip.b.BELOW and ToolTipView.d_3. You cannot tell from the code which call sets text, colour, position, offset or animation, or which one dismisses the tooltip. Both the drawer-button tooltip and the dismissal path in cancelTooltips should use the library's descriptive API names. The behaviour must not change: same text, colours, below position, offset, from-top animation, click-through to the drawer button, and removal.

Today the drawer tooltip is built by creating a com.nhaarman.supertooltips.ToolTip and calling a(text), b(background colour), a(text colour), a(ToolTip.b.BELOW), a(new Point(0, offset)) and a(ToolTip.a.FROM_TOP). It is shown through ToolTipRelativeLayout.a(config, drawerButton). A click listener of type ToolTipView.d_3 forwards clicks to drawerButton. Both hideTooltipRunnable and cancelTooltips dismiss it with tooltip.a(). The overloaded a/b names make the code hard to read and easy to get wrong, since a(int) for text colour sits next to b(int) for the background colour.

I am mapping each call to its descriptive counterpart: withText, withColor for the background, withTextColor, withPosition with Position.BELOW, withOffset, and withAnimationType with AnimationType.FROM_TOP. Showing becomes showToolTipForView, the listener becomes OnToolTipViewClickedListener with onToolTipViewClicked, and removal becomes remove(). I am keeping the argument values and their order as they are, so the colour mapping stays the same: background goes through b, now withColor, and text colour goes through a(int), now withTextColor. The renamed API has to exist in the library the project builds against, which I still need to check. GameController uses the same library and the Twitter builder, so it moves to the same names. A few calls there, such as b(true), a(true) and m(), have no clear counterpart yet and stay as they are.

Nothing else in the logic changes. The null checks around the tooltip stay, and removeCallbacks on tooltipHideHandler still runs in cancelTooltips. A test should confirm that the tooltip still appears below the drawer button with the right colours and offset, that tapping it opens the drawer, and that both the delayed hide and cancelTooltips remove it.